The article detail page can be told by its web content, through the bridge's page-operate call with operate type "8", to resize to the content height, but nothing pins this behaviour down. I want a test proving the layout's height actually follows what the page reports.

The suite already opens articles via openArticle and drives the bridge with jsCall_currentPageOperate, but no case covers the height-reporting operation. I will open article "a1", reach the ArticleDetailActivity through the web view's ContextWrapper base context, and send a JSON payload with operateType "8" and webViewHeight "900". The resize probably happens through a posted layout change, so I idle the main looper for 100 ms before reading webViewLayout's height. The reported value is in CSS pixels, so the expectation has to scale by the display density rather than compare raw numbers.

The subtle part is the exact target. The handler probably adds one unit to the reported height before converting, so I assert (int)(901 × density), not 900. The cast mirrors integer truncation in the conversion. I am pinning down the parsing of a string-typed height, the density scaling, that extra unit, and that the change lands on webViewLayout rather than the web view itself. No production code needs to change for this.